The Robolectric UI tests each carry their own private recursive helper to find the first view of a given type under a root. The helpers are named list, listView, findList and firstField, and they differ only in the type they look for. This duplication is noisy and easy to get subtly wrong. We want one shared way for every test to locate the first view of a type in a hierarchy. The tests should otherwise behave as before.

In EditNameAndAvatarActivityTest there is a private list(View) helper. It does a depth-first walk: it returns the view if it is a ListView, otherwise it recurses into ViewGroup children and returns the first non-null match. The avatar test uses it to grab the choices ListView from the latest dialog's decor view, then clicks item 1. GroupAdminTest, InstaEditProfileFragmentTest and BlockedUsersTest hold near-identical copies for RecyclerView2, ListView and EditText. I want a single generic helper in the testsupport package, next to TestBackend, that takes a root and a Class and returns the first match in the same depth-first, pre-order way. Keeping that order matters, because callers such as field() depend on getting the first EditText under a row's parent. The result must stay typed, so call sites can still call performItemClick or getAdapter without casts.

In this file I import testsupport.MelvViews, delete list() and point the choices lookup at it. The separate find(View, String) text helper stays, since it matches on text rather than type. A null return still means nothing was found. The existing avatar test covers the behaviour, and probably every other test that drops its local copy covers it too.